The Robolectric job tests each start a logged-in session in their own way. The shop tests build a bare User by hand with id 1 and 500 points, and store it with a fixed token. The account and care tests use their own helpers for the same purpose. Because of this, a shop test can see a user who does not match the seeded backend data, and the same setup code is copied from class to class. Every test that needs a logged-in session should start it in one consistent way, from the backend's seeded users. That way the session the tests see is the one the app itself would store.

Right now ShopJobsTest has a private static login() that creates a new User, sets id 1 and integral 500, and writes it to SpUtils under "user". It writes "seed-token-1" under "token" and sets "isLogin" to true. AccountJobsTest calls storeSession(id), and CareJobsTest calls a login() that is probably its own copy. So there are several helpers doing one job, and the shop one stores a user with only two fields filled in. Anything the app reads from the stored user, such as a name or phone, is empty in shop tests, while the seeded row in the backend's "users" table holds the full record. The token here is hardcoded, not read from the data.

I want a single helper on AppTest, logIn(long id). It looks up the seeded user with that id in Backend.data()'s "users" array and stores it with Gson as a User, the way LoginPresenter does. It reads the token from that row and sets isLogin. If no seeded user has that id, it should fail outright instead of quietly storing an empty session. I prefer reading the seed over keeping the hand-built User and adding fields to it. Hand-built fields drift away from the backend data, and the account tests already compare against the seed, for example "seed-token-1" and user(1)'s token. CareJobsTest also has a last(table) helper, so I'll add lastRow to AppTest next to logIn and switch the care tests to it. After that, the per-class copies and the User imports they needed can go.

For ShopJobsTest, every login() call becomes logIn(1). The private helper goes, and so does the User import. The sign-in test is the one to check closely. It used to start from integral 500, and it will now start from whatever seeded user 1 carries, so the points it asserts need to come from the seed and not from 500. The goods detail, cart and coupon tests only need some session for user 1, so they should behave as before.